The build breaks because call sites refer to the analytics extras builder under several different names (BundleBuilder, Extra, Extras, newExtra). I want one consistent name for the extras type and its factory. Separately, suggestion-strip entries should be able to show a text preview through the keyboard's key-preview presenter.

Right now KeyPreviewPresenter builds its long-press popup event with ActivityTracker.BundleBuilder from ActivityTracker.newExtras(). Other callers spell the same thing as Extra, Extras or newExtra(), so they cannot all match a single declaration on ActivityTracker. I'm standardising on ActivityTracker.TrackExtras with newExtras() everywhere rather than keeping aliases. Aliases would leave the naming drift in place. The builder stays the same: put calls, chaining, then .bundle. One banner module passes a nullable type, so I'm falling back to "" there, which suggests put wants a non-null value. Some modules' imports also move under app.* packages. ActivityTracker itself probably needs a look to confirm the final type name.

KeyboardView is getting showTextPreview. It forwards only when its pointerListener implements a TextPreviewer interface, and it passes a null PointerTracker. So KeyPreviewPresenter must declare that interface and must handle a null tracker in its showTextPreview. A test should check that a text preview appears when the listener is the presenter. It should also check that the preview is a no-op for other listeners, and that the long-press event still carries "code" and "symbol".